Creator and category models now use clearer field names: avatarImage, backgroundImage, poseImage, isOnline and creatorRelation on CreatorSummary, and title instead of name on Category. The fragment mappers still use the old names, so they no longer compile. They need updating so creator summaries and categories keep being built as before.

The CreatorSummaryMapper builds a CreatorSummary from a fragment. It fills avatar, background and pose from the image fragments through imageFragmentMapper.mapImageOrNull. It sets isLive when liveStream is non-null, and derives relation with CreatorRelation.fromFlags from the user-related isFollowing and isSubscribed values. The model now names these fields avatarImage, backgroundImage, poseImage, isOnline and creatorRelation. The parameters of fromFlags are also renamed to following and subscribed, so the named arguments in this mapper have to follow. Everything else stays the same: the null handling of the optional image fragments, the liveStream null check, and the source values.

CardFragmentMapper builds the same CreatorSummary and needs the same renames. It keeps its null background and pose and its CreatorRelation.NONE fallback. ContentFragmentMapper builds Category and moves to id, title and image from the renamed CreatorCategory fields. Any other place that builds or reads these models probably needs a look too. Tests should check that isOnline follows liveStream being present, and that the following and subscribed flags map to the right CreatorRelation.